The TopView click listener and the related custom views read their styled attributes by hard-coded positions such as 3 or 4. If the attribute order in a styleable changes, the wrong value is read without any error. The views should read each attribute by name so they keep working when attributes are reordered or added.

TopViewClickListener gets the method name with attributes.getText(3). It then looks that name up with getDeclaredMethod on the TopView's context class and invokes it. The index 3 only works while the attribute array that TopView passes in keeps rightMethod in that slot. TopView itself obtains the array from StyleableIds.attrGroup68 and reads indices 0, 1 and 4. Nothing ties those numbers to attribute names, so reordering or inserting an attribute silently shifts every read.

I'll switch TopView to obtain R.styleable.TopView. Then the listener can use R.styleable.TopView_rightMethod, and TopView can use the named constants for title, right text and showBack. This depends on the TopView declare-styleable defining those attributes, which still needs a check. The generated constants track attribute order automatically, which is better than fixing up numbers by hand.

EditMessageBar and MessageBar have the same numeric pattern, and MessageBar carries a comment warning about it, so they get the named constants too. The StyleableIds import goes away. Whether StyleableIds is still used anywhere else needs a look before deleting it.

A test should inflate a TopView with a rightMethod set and confirm that clicking invokes that method. It should also confirm that an empty rightMethod does nothing.